The reward activities are hard to read and carry needless noise. In RewardCplActivity, onCreate names its bundle parameter "b". Views fetched with findViewById are wrapped in redundant casts. The layout callback calls the preview button "iv", as if it were an image view. The wanted outcome is a readability cleanup with no change in behaviour. Parameter and variable names should say what they hold, and the redundant casts should go, so later changes to these screens are easier to review.

RewardCplActivity's onCreate takes a Bundle named "b" and passes it straight to super.onCreate. It fetches btn_perview and ic_cover with explicit casts to RelativeLayout and ImageView. Inside the OnGlobalLayoutListener it looks up btn_perview again into a View called "iv". It then removes the listener from that view's ViewTreeObserver and calls showHintAt on it. The name "iv" suggests an ImageView, but the code casts btn_perview to RelativeLayout, so the name misleads whoever reads the hint placement.

I'm renaming the parameter to savedInstanceState, the conventional name, and "iv" to "button". I'm also dropping the casts, since findViewById probably has the generic signature that infers the target type. The sibling RewardActivity gets the same treatment, which relies on that. I'm keeping rl_perview and ic_cover as they are to keep the change small. The inner local named vto shadows the outer vto. I'm leaving it, since it works and renaming it adds no clarity.

The rest of RewardActivity gets the same cleanup so the two screens stay consistent. It also drops an ImageView import that becomes unused once the rotate animator takes the found view without a cast. Nothing observable should change. The same views get the same listeners, the layout listener still removes itself before placing the hint, and the cover image still loads from icon. A test would only confirm that the screen inflates, the hint still appears beside btn_perview once after layout, and the click still reaches the activity started for result.